Collection helpers such as first, last, toList, firstOrNull and plus are still called through the project's own CollectionUtils wrapper. They should call the Kotlin standard library's collection functions directly, so there is one source of collection behaviour across the codebase. Results must stay the same, including the first and last entry lookups in StatsSupplier.

StatsSupplier's statistic case reads the first and last TrackEntry of the visible list through CollectionUtils.first and CollectionUtils.last. It computes a leading fraction from the first entry's packed size and offset, and a trailing one from the last entry against viewportEndOffset. The code only does this when totalItemsCount is not 0, and its own comment says the visible list must then be non-empty. The throwing first and last are the right match, and firstOrNull or lastOrNull would be wrong here. I switch to CollectionsKt.first and CollectionsKt.last and add the kotlin.collections.CollectionsKt import. The arithmetic stays untouched.

This is one step in a wider migration. Other classes also need moving to the matching CollectionsKt functions: toList, toSet, firstOrNull, lastOrNull, distinctBy, plus and collectionSizeOrDefault. Some wrappers do not share the stdlib name. plusAll becomes plus, and capacityFor becomes collectionSizeOrDefault, so each of these needs a check that its meaning really matches. Any remaining CollectionUtils uses in files I haven't touched still need a look. A test should check that the statistic is unchanged for single-entry and multi-entry lists, and for entries whose size is 0 or less.